On the payment-choice screen, a video-top purchase (pay type 5) does not apply its own settings for which channels are available, so Alipay, WeChat and Huawei Pay may show wrongly for it. Also, when the payment network calls fail, the user sees nothing. Each pay type should show its own allowed channels, and a failed request should tell the user about the network problem.

When PayChooseActivity sets up the payment buttons, it branches on mPayType. For the listed types it reads that type's info object, for example mLQAdvPayInfo, and calls setAliEnable, setWxEnable and setHwEnable from its needAliPay, needWxPay and needHwPay. Type 5 has no branch, so mVideoTopPayInfo is never asked about channels. I'll add an else-if for mPayType == 5 that mirrors the existing branches. That keeps the pattern as it is and avoids a separate mechanism. mVideoTopPayInfo could be null when type is 5; I should check that it is set before this point, as the other branches probably assume the same for their objects.

The two request callbacks have empty onException bodies, so a failed call leaves the screen with no feedback. I'll call showNetException() in both, as the standard way to surface the error. Tests should check that type 5 enables exactly the channels mVideoTopPayInfo reports, and that a thrown exception in either call brings up the network error.